The shared adapter base classes expose their helpers as Java-style getter calls: getItemContext(), isTablet(), getItemData(position) and getDataList(). From Kotlin, every view holder reads awkwardly, and the section adapter for phone numbers and keywords is full of these calls. I want the adapters to read these values as plain Kotlin properties (itemContext, isTablet, dataList) so the call sites are idiomatic and consistent across the project. Everything users see must stay the same: header colour, text size and tablet-dependent padding, the "view more" and QR download clicks, and the phone-number and keyword labels.

In the section adapter, the header holder's bind gets the context through getItemContext() for the text colour and the "phone numbers and keywords" string. It calls isTablet() to choose between 32 and 24 horizontal padding. The content holder wires three click listeners: "view more", first QR download and second QR download. Each one looks up the current row with getItemData(absoluteAdapterPosition) when the click happens. Its bind also uses getItemContext() for the "phone number", "keyword" and lowercased "to" labels. None of this logic is wrong. The aim is that the base adapter and view holder expose these values as properties, so every caller has to move to the new form.

The change here is mechanical. getItemContext() becomes itemContext and isTablet() becomes isTablet. For the row lookup I index dataList directly with absoluteAdapterPosition, not through a wrapper function. I am keeping the existing choice of reading the position at click time. Capturing the item in init would be wrong because the holder is reused for other rows. I am not touching the padding values, the itemCount > 2 check that controls "view more", or the empty-list branch.

The edge case I have to watch is the position. absoluteAdapterPosition can be NO_POSITION while a holder is detached or being changed, and direct indexing would throw there. I need to check whether getItemData guarded against that. If it did, moving to plain indexing changes how a click during a change behaves. The value adapter already uses getOrNull(bindingAdapterPosition) and drops such clicks, so that pattern is available if the guard matters. getFirstURL() and getSecondURL() still only have a value after bind has stored it.

The same sweep reaches the other adapters that extend these bases. Those are the dashboard tab and task adapters, the value adapter and the interview candidate adapter, plus any others not yet looked at. Some probably need extra adjustments: setPaddingOnly may take left and right instead of start and end, and postLayoutParams may drop its type parameter and pass the params as `it`. The main check is that the project compiles. A test should confirm three things. The header renders with the same colour and with 32 versus 24 padding depending on tablet mode. Tapping "view more" passes the item at the tapped row. Each QR button forwards that row's first or second URL.